The generated factory for the phone mediator no longer matches the mediator's constructor. It still refers to the old location, country-repository and phone-repository types, while the mediator now takes different ones. As a result the factory either fails to compile or casts provider results to the wrong types. The factory should hand the mediator exactly the types its constructor declares, so that dependency injection builds it again.

Today PhoneMediatorImpl_Factory imports LocationProvider from `en`, CountryRepository from `fn` and PhoneRepository from `app.repository`. In get() it casts each provider's result to those types. The Kotlin mediator now imports `core.LocationProvider` and takes `marks.DispatcherProvider` and `app.rates2.PhoneRepositoryImpl`, under the import aliases CountryRepository and PhoneRepository. Those aliases exist only in the Kotlin source. At the JVM level the constructor's parameters are the real types, so the Java factory has to name DispatcherProvider and PhoneRepositoryImpl directly. I could add Java-side wrapper or alias types instead, but Java has nothing like import aliases. That would mean inventing types just to keep the old names, so I will switch the imports, the casts in get() and the newInstance signature to the real types.

I keep the field names phoneRepositoryProvider and countryRepositoryProvider, and the parameter name countryRepository, as they are. That way the argument order stays dispatchers, phone repository, country repository, location, which is what the comment in get() relies on. The casts mean that whatever the country and phone providers are bound to must now be a DispatcherProvider and a PhoneRepositoryImpl. The bindings probably need a look; otherwise get() throws ClassCastException. A test should build the mediator through get() with providers yielding those four types, and should confirm that a wrongly typed provider fails at the cast.